The parameters in the Pace_tiling_api class have names like `par` and `p0` that give no hint of their purpose. Someone reading PACETileSizeVectorAlloc or PACETileSizeVectorInit has to trace the loops to learn that one argument is the rail length and the other is how many leading entries get set. The comments also refer to `p0`. Please give these parameters descriptive names so the signatures and comments read clearly. Behaviour must stay exactly the same.

Right now the constructor takes a `System[]` called `par` that its body never uses. PACETileSizeVectorAlloc takes `p0`, builds a Rail of LONG that long, and sets the first entries to 32, stopping at __PACE_MAX_NB_TILE_SIZES or `p0`, whichever is smaller. PACETileSizeVectorInit__0$1x10$lang$Long$2 takes `tile_sizes`, `p0` and `p1`. It writes 5 into the first `p0` entries, and its comment refers to `p0` by name. The opaque names are the whole problem, and the comment wording spreads that opacity into the prose.

I'm choosing purely local renames. The constructor argument becomes `$dummy` to signal that it exists only to mark a constructor overload and is never read. The Alloc argument becomes `size`, since it sets the rail length. The Init argument becomes `count`, since it is the number of leading entries written. I'm updating the Init comment to say `count`, so it still reads correctly: zero or less writes nothing, and the value must not exceed the rail length. I'm leaving `p1` alone. Its body isn't visible here, and I can't tell from these lines what it does, so naming it would be a guess. The odd mangled method name stays as it is because callers probably depend on it.

Parameter names aren't part of the Java call signature, so callers shouldn't need changes. I'll still grep for any reflective or generated references. The edge cases are unchanged by construction. Sizes above 42 leave the later entries at 0, and a zero or negative count writes nothing. Existing tests that check a 32-filled prefix capped at 42, and a 5-filled prefix of length count, should pass without edits. That is the thing to confirm.